The video test suites (album, player, cast, search) each call the helper class VideoApp for everything: starting the home screen, ending the process between tests, following started activities, waiting on idle, checking which backend paths were requested, collecting on-screen texts, and finding views. Most of these helpers have nothing to do with video. That makes them awkward to reach from tests in other areas and mixes generic harness code with video-specific steps. The generic helpers should live in a shared place that any test can use, and VideoApp should keep only what is really about videos.

Right now VideoApp is the one helper every video test calls into. It handles process lifecycle (endProcess in each @After, startHome), navigation (follow to get the next started activity of a type), looper control (idle), request inspection (seen and count on backend paths like "albums/101/videos" or "videos/1002/sources"), and view queries (texts, first, boundRow). Only a few of its methods know anything about the video screens: openAlbum, clickRow, and rows, which reads the rows of the app's lists. The rest is plain harness code that just happens to live in the video package.

I'm moving the generic part into a TestKit class next to AppTestRunner in com.lorvevia.ergedd, which is where test infrastructure already lives. I'll leave openAlbum, clickRow and rows in VideoApp because they depend on the album and list layouts. I could have had VideoApp extend the shared class, or left forwarding methods in place, but then there would be two names for the same thing and nobody would know which one to call. Calling TestKit directly makes it obvious at each call site what is generic and what is video-specific. While moving it I'm renaming boundRow to row, since the shorter name says enough once it sits in the shared kit.

Every video test has to be updated: VideoAlbumTest, VideoPlayerTest, VideoCastTest, VideoSearchTest, and probably other files as well. Each one gets the TestKit import, and its @After calls TestKit.endProcess(). VideoCastTest still clears its RendererSetting property before endProcess, and that order has to stay the same. Helpers that call other helpers need care too. For example, openAlbum is given the activity that TestKit.startHome() returns, and inside VideoApp it probably now has to reach follow or idle through TestKit. I still need to check those internal calls.

This is a pure refactor, so no new tests are needed. The checks that matter are the existing ones, and they should stay exactly as they are. They include the episode counts, the J6 check that the trial episode plays while the locked ones don't, the exact search result lists, the cast position matching "00:0[1-9]", and the history replay needing count("videos/1003/sources") >= 2. If all of these still pass, the move is correct.